On the BrabeDex input screen, the date and branch picker shows no captions saying which half is the date and which is the branch, and the screen may show the literal text "null". Each half should carry a clear label, "Tanggal" and "Cabang", and no "null" should appear, so users understand the picker.

The test for BrabeDex input already waits for the recycler view to show the two counted lines and checks that "Kopi Susu" and "Teh Manis" appear. Then it taps confirmButton. It says nothing about the picker in dropSelect. That picker's binding has two label views, textView5 and textView6, and nothing pins what they display. An unset or null-backed string could show blank text or the word "null" and the test would still pass. I need the test to catch that.

I add checks right after the lines are shown, before confirm is tapped, because that is when the screen is fully laid out. textView5 must read "Tanggal" and textView6 must read "Cabang". I also scan every text under the window's decor view for "null", using that same text as the failure message so the culprit is visible. This is a broad check, so a legitimate item name containing "null" would trip it, which seems unlikely here. The labels themselves probably still need setting in the picker's layout or code, so I still need to check where textView5 and textView6 get their text.